The skin selection code files its two skin sources under the wrong names. Usable skins from createExpandSkin end up in what SkinSelection calls package skins. Installed apps that declare LAUNCHER_SKIN meta-data end up in what it calls expand skins. The loader needs a comment just to explain the mix-up, and anyone reading the selection rules or the list order is misled. I want each source stored under its matching name. Behaviour must stay exactly as it is now: the same default choice, the same order in the picker, the same counts.

Today FirstActivity.loadSkins adds usable skins from createExpandSkin through addPackageSkin. It adds LAUNCHER_SKIN apps through addExpandSkin. Inside SkinSelection, chooseDefaultSkin prefers the first entry of expandSkins, so in practice it prefers the first installed skin app and falls back to the first built-in skin. getAllSkins lists the default, then packageSkins, then expandSkins, which in practice means default, built-in, installed. expandSkinCount and getExpandSkins both report on the installed apps. The code works, but every name says the opposite of what it holds.

I could fix this by only changing the comments. That would leave the misleading method names for every future caller, so I would rather swap the names to match the sources. Then I make FirstActivity call addExpandSkin for the createExpandSkin results and addPackageSkin for the installed apps. So that behaviour does not move, SkinSelection's logic has to swap along with the names. chooseDefaultSkin now checks packageSkins first and then expandSkins. getAllSkins adds expandSkins before packageSkins. The getter and the count move to the package list, becoming getPackageSkins and packageSkinCount. hasAnySkin only changes its operand order. The Javadoc follows the new meaning, and the explanatory comment in loadSkins is corrected.

Renaming the getter and the count breaks any caller of getExpandSkins or expandSkinCount. Those probably exist elsewhere and still need a look, so they can move to the new names, which return the same installed-app data as before. The edge cases keep their current behaviour. With both lists empty, chooseDefaultSkin leaves chosenSkin unchanged. A null default is skipped in getAllSkins. loadSkins still sets chosenSkin to the first installed skin app when none has been chosen yet. While I'm in this area, I'm also clearing two similar naming traps. In LauncherResolver, a variable called packageName actually holds the activity name. In SkinLoader, a local string shadows the skin field.

A test should use one built-in skin, two installed skin apps and a default. It should check that chooseDefaultSkin picks the first installed app and that getAllSkins returns four entries: the default, then the built-in skin, then the two installed apps. It should check that packageSkinCount is two. It should also check that with no skins at all, hasAnySkin is false and chosenSkin stays unchanged.